When a user successfully claims the attendance reward or the meal reward, the screen only opens the reward dialog and reloads. It never records the reward's own state: the attendance reward should show its animation and the meal reward should show its badge. This should happen only after a successful claim. The in-progress flags must still clear whether the claim succeeds or fails, and a second tap while either claim is running must still do nothing. Separately, the existing helper that observes the meal-reward flag reads from the wrong source. It should fetch meal reward info the same way the screen does today.

Today `onAttendanceRewardClick` and `onMealRewardClick` do all the work inline. Each one returns early if either requesting flag is set. Otherwise it sets its own flag, calls `takeAttendanceReward` or `takeMealReward`, and sends failures to `handleError`. On success it sets only the dialog state (`Show(info)` or `ShowInfoEvent(info)`) and calls `refresh()`, then clears the flag. The meal info flow is also inline: a `mapLatest` returns null when the setting is off and otherwise calls `fetchMealRewardInfo`, sending failures to `handleError`. The helper that was written for this flag instead casts `infoRepository` to `CatalogRemoteSource` and calls `fetchPreferredItem`. That is the wrong data, and it is why the screen never used it.

I want each of these three bodies in its own small class, so the view model only guards and dispatches. The meal-flag helper gets fixed to call `mealRewardRepository.fetchMealRewardInfo()` and is then wired into the `mapLatest`. The two click handlers each get a suspend helper. Each helper also sets the reward state on success: `AnimationData` for attendance and `Badge` for meal, in the same update as the dialog state. I could add those two fields to the existing inline lambdas instead. Extracting them keeps the view model from growing further and puts the success path in one place.

The helpers need access to the repositories, so `mealRewardRepository` and `attendanceRewardRepository` move from private to internal. The helpers also call `uiState`, `handleError` and `refresh()` on the view model, so I still need to check that these are visible from the same package. The guard becomes a single condition that is true only when neither flag is set. Its behaviour is unchanged: a tap while either request is running is ignored. If the result is null, the take failed and was already reported. In that case nothing changes except that the flag resets.

Tests should check several things. On success, the reward state and the dialog state are set and a refresh happens. On failure, neither state changes, `handleError` receives the error, and the flag ends up false. A tap during an active request starts no second call. For the flag helper, the disabled case returns null without any fetch, and the enabled case returns the info from `fetchMealRewardInfo`.